Several spots in MainActivity are harder to read than they need to be. Some checks compare against bare numbers: the Android API level in the exact-alarm preflight, and the HTTP status in two network responses. Two local variables have names that don't match what they hold. One is called "extensao" but holds the whole lowercased file name. The other is a surface-switch flag whose name doesn't say what it decides. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, since this code drives playback, restarts and media validation on devices in the field.

The restart handler decides between "process" and "activity_only" scope. It requires an AlarmManager, and then either SDK_INT below 31 or canScheduleExactAlarms() returning true. The literal 31 carries no meaning on its own. Build.VERSION_CODES.S has that same value, so I want the named constant, which also lines up with how the canScheduleExactAlarms API is documented. Two request paths check responseCode == 200 after getResponseCode(). HttpURLConnection.HTTP_OK is the same 200 and says what it means. The class is probably already imported, since conn is used as one, but I still need to confirm the import exists.

In the file validation routine, the local "extensao" holds arquivo.getName().toLowerCase(). That is the full name, not just the extension. It gets passed to videoManager.isArquivoImagem and isArquivoVideo, and a reader could wrongly assume those helpers receive only an extension. Renaming it to nomeArquivo fixes that. I am not touching what the helpers receive, because their contract is outside this change. The checks after them stay as they are: non-positive length rejects an image, and a length under 10240 rejects a video. The Log.d calls still print arquivo.getName(), not the lowercased local.

In the surface-switch method, "envelopeDeveUsarLegado" is unclear. The value is DeviceCapabilities.useLegacySurfaceView(this) combined with displayProfile.rotation == 0. It answers one question: should the legacy surface be used? deveUsarSuperficieLegada says exactly that. The rename has to cover three places: the declaration, the comparison with usingLegacySurface, and the VIDEO_SURFACE_SWITCH log line. The log text itself stays the same, so anyone grepping logs is unaffected.

I considered going further, for example pulling the validation thresholds into constants or changing what the videoManager helpers accept. I'm holding off because the goal is readability with zero behaviour change, and widening the scope adds risk. Nothing outside this file should be affected: every renamed symbol is a local, and the new constants are compile-time equal to the old literals. For tests, the restart JSON should still report "process" or "activity_only" under the same conditions. Validation should still accept and reject the same image and video files by size. A 200 response should still take the parsing branch. Compiling and running the existing flows should be enough to confirm nothing shifted.